The question image downloader is very hard to read and maintain. Its imports, interface, method and types use short, unclear names such as `e.h.d.e_2`, `g` and `c`, and its calls into the image pipeline are single letters like `a(...)`. Nobody can tell from the code what it fetches, how it subscribes, or which interface it fulfils.

I want the class, and its bitmap callback, written against the image library's real public API and the renderer's named image-loading callback interfaces. Behaviour must stay exactly as it is today, so future fixes can be made with confidence.

Today the downloader takes an image url, size hints, backup urls and a listener. It rejects null for the url, backup urls and listener. It then gets the pipeline through an opaque static call. If the url is non-empty and `Uri.parse` returns non-null, it builds a request through two unnamed calls. It asks the pipeline for a data source and subscribes a `DownloadBitmapCallback` on some executor. The callback receives the listener and the url. Every step is reachable only through names like `e.h.f.b.a.b.a()` and `((e.h.d.c) dataSource).a(...)`, so reviewers have to guess what they do.

The fix is to express the same steps with Fresco's named API:
- `Fresco.getImagePipeline()` to get the pipeline.
- `ImageRequestBuilder.newBuilderWithSource(uri).build()` to build the request.
- `fetchDecodedImage` with the existing `QuestionImageUtils` caller context.
- `subscribe` on `CallerThreadExecutor.getInstance()`.

The class should implement the renderer's `Marker` interface through an overridden `download` that takes an `ImageLoadCallback`. This removes the cast to a concrete data source class, because `DataSource` exposes `subscribe` directly. I am not restructuring the logic at the same time. A pure naming pass is much easier to verify as behaviour-preserving.

For the null guards, I'll call `Intrinsics.checkParameterIsNotNull` with the argument and its name. The value is null on that branch, so the check still throws, and the trailing `throw null` stays as an unreachable backstop.

Several behaviours stay the same here:
- An empty url, or a parse that yields null, still leaves `request` null, and that null still goes to `fetchDecodedImage`, as the class comment describes. Whether that is reasonable probably deserves its own look later.
- `backupUrls` and the size hints are still unused.

`DownloadBitmapCallback` has to move with this class. It should extend `BaseBitmapDataSubscriber` and implement `onNewResultImpl` and `onFailureImpl`. It should call `onSuccess` and `onFailure` on the listener, and log `getFailureCause()` with the url. The same null-check style applies to the cache key factory, the bitmap subscriber and the cache classes.

Tests should pin down the following:
- Each null argument throws before the pipeline is touched.
- A non-empty url produces a request whose source is that uri.
- The subscription uses the caller-thread executor.
- A null bitmap reaches the listener as a null success, not a failure.
- The failure path hands the listener the data source's failure cause.